Several methods in the main activity and a few fragments use local variables and parameters with meaningless names, such as `nn`, `roj`, `roj2`, `fdgggg`, `strules`, `tutto`, `heldCanvase`, `klou`, `rorsion`, `mmm`, `aa4` and `ii`. Reading the JAC event handling, card lookup, payment and price-list code means tracing each one back to find out what it holds. The names should say what the values are: a card number, an authorization or order entity, the enclosing table bill, a pay action, and so on. Behaviour must not change at all. This is a readability cleanup to make later fixes in these paths easier.

These methods work, but their names hide what they do. `setCustomer` takes a `nn` that is really the scanned or typed card number. It trims the number and passes it to `AddService.getCustomersByCard`. `processAction` takes `heldCanvase`, which is a `PexesoButtonProperties`, and stores it in the static `billButtonProperties`. In the JAC event switch, `roj` is the `AutorizationEntity` parsed from `geJ.getDetail()`, and `roj2` is the `OrderJACEntity`. In the pay branch, `fdgggg` is the enclosing table bill of the sub-bill found by GUID. Further down, `strules` is the String array for the "items" extra and `tutto` is the `Action` passed to `BillingUtils.pay`. Each one makes the reader stop and work out the type and the role.

The cause is naming only, so the fix is renaming only. Each identifier gets a name that states its role. The card parameter becomes a card number, the entities take their type names, `fdgggg` becomes the enclosed bill, and `tutto` becomes the pay action. I leave alone anything that already reads clearly, such as `geJ`, `eeBill`, `bill2` and `bill3`, and I don't restructure the logic. Doing both at once would make it hard to check that nothing else moved. The odd flow in `setCustomer` stays outside this cleanup, where a null card is swallowed by an empty catch. So does the fixed "SOme" notification text in the order branch. Those deserve their own change if anyone wants them handled.

The same cleanup goes into the nearby fragments with the same problem. In the price-list item editor, `rorsion` holds the theme index (it appears twice) and `klou` holds the parsed allergens. In the orders fragment, `mmmButton` and `tage` are the edited button and its group, and `mmm`, `mmm2` and `mmm3` are the typed, defaulted and formatted park note. In the calculator, `aa4` is the raw chunk, and in the VAT preference, `ii` is the array of VAT ids. Comments that mention the old names must change too. For example, the park-note comment says `saveCurrentBill` reads the field and not `mmm3`.

Most of the edge cases are about scope. The authorization and order cases each sit in their own braced block, so reusing the entity name across cases is fine. The authorization entity is captured by the anonymous `Runnable` that builds `JACAutorizationDialog`, so it must stay effectively final, which a rename does not affect. `billChooser` keeps its parameter `final`, and it still goes into `BillsAdapter`. `setCustomer` reassigns its parameter after trimming, so the new name has to be used for both the toast, the trim, and the lookup. I also check that no new name shadows a field in the same class. In particular the processAction parameter must not collide with `billButtonProperties`, and the theme local in the editor must not hide a member. That still needs a quick look.

Nothing outside these method bodies changes. None of the renamed identifiers is a public method name, field or bundle key. The strings "items", "is_payed_virtual" and "pay_method", and the "nullik" marker, all stay as they are.

Tests can only confirm that behaviour stays the same. The build must compile cleanly, with no capture errors in the runnables. A focused test could pin down several things. `setCustomer` should trim the card number before the lookup. `processAction` should store exactly the properties it was given. The pay action bundle should carry `is_payed_virtual` false and the chosen `pay_method`. The pay branch should use the enclosing bill of the GUID's bill for both the notification and the dialog. And the VAT preference values should still be ids, not rates.